The application tests stop at the sending of new applications. Three everyday journeys have no coverage. The first is an applicant's own records: filtering them by kind, and reopening a withdrawn outing with its old contents so it can be sent again. The second is the approver's lists: waiting and handled, narrowed by kind, and searched by applicant name, with the search remembered in history. The third is reading an application with its approval trail, approving it with a comment, and the applicant then seeing the approval and comment. Tests are wanted for all three so regressions in these flows are caught.

The existing jobs drive real screens from the start activity. They log in, open the app grid, tap an entry and follow each started activity through `start.open(start.awaitStarted())`. They use `FromStart.await` for asynchronous loads and a private `texts` helper to read a column of row texts. That helper takes an `Activity`, looks up `rv_list` on it, then scrolls through each adapter position and collects the text of the given view id. That is enough for list screens, but the detail screens keep their trail in `rv_flow`, so the helper as written cannot read them.

Rather than copy the scrolling loop for the trail, I split the helper. One overload takes a `RecyclerView` and does the work. The `Activity` overload casts `rv_list` and delegates to it. Existing callers keep their behaviour, and the trail assertions in the new job can read `tv_role`, `tv_apply_type` and `tv_message` from any list.

For the applicant's records I start from the existing `applyProcess()` screen and press its right toolbar text to open the records. I wait for a withdrawn row and check that an approved one is there too. Then I pick "外出" in the drawer's `rv_type`, confirm, and wait until the approved row disappears. Reopening the withdrawn row should land on the outing form with `et_purpose` already holding its destination. Sending it should start `DetailsActivity`. The stored application found through `process("参加教研会议")` should then carry the waiting status and the approver code. This probably depends on fake data holding a withdrawn outing with exactly those values, and that still needs a look.

The approver job works across the two pages of `vp`. Page 0 is the waiting list and page 1 the handled one. I wait on content rather than assume a page is laid out before its tab is chosen, which is why I click "已审批" before looking at child 1. Filtering to "出差" should leave page 0 showing its empty text, so I check `isShown()` rather than mere presence. The search screen is driven by setting `et_search` and dispatching an Enter key-up. Whether that screen reacts to key-up or to an editor action still needs checking. History only counts if it survives the screen, so I finish the search activity and open a fresh instance before looking in `blv_history`.

The approval job reads the leave application and checks the trail's roles and states before acting. It types a comment in `et_explanation` and expects the toast "提交成功" and the details screen to finish. The lists behind it should refresh by themselves: an empty waiting page, and two items in the handled page's `rv_list`. Then I log in as the applicant with `logInAs`. I open the same application from their records and wait for the trail adapter before reading it, because it arrives asynchronously. That helper and the `lilaoshi` account may need adding along with the data.

What the tests pin down is behaviour the user sees. Filters really remove rows. A withdrawn form keeps its contents and re-enters the approval queue with the right status and approver. Search history persists across instances. An approval moves the item between lists and shows up in the applicant's trail as agreed, with the approver's comment in the second row.